In DispatchingFunction2's default branch, the completion callback casts `second` to an opaque type named `jfz` before reading its result. This hides that the value is a coroutine result holder. The cast should name the real kotlinx.coroutines type, matching the other callers, so the code is easy to follow.

In the default case, a null throwable means the wrapped job finished normally. The code then casts `second` to `jfz`, calls `p()` to get the completed value, and stores it into the `future` of the `CompletableTarget` held in `first`. A `CancellationException` takes a separate path. Elsewhere the same `jfz` handle is being renamed to kotlinx.coroutines `Deferred`. For example, `HardwareInfoContinuation` and `ParticipantTeardownJob` now hold a `Deferred` and call `await` on it. So `jfz` is the deferred type, and this cast should say `Deferred` as well.

I only change the cast and add the `Deferred` import. I leave the `p()` call alone. Its meaning in the public API is unclear to me. It is probably the non-suspending completed-value getter, but renaming it here without checking could break the build. Behaviour does not change, because both names refer to the same runtime type. The main check is that the class compiles. A test could confirm that a normally completed deferred still puts its value into `future`.